When building the MENU and QUESTION UI requests, the code casts the result of converting the options list to an array to String[], which is redundant. The redundant casts add noise and cause compiler or IDE warnings. The code should build these requests without the unneeded casts. Behaviour must stay the same.

In the MENU and QUESTION branches, each UIRequest receives the options as an explicit (String[]) cast over options.toArray(new String[options.size()]). The typed toArray overload already returns an array of the element type of the supplied array. So if options is declared with a String element type, the cast does nothing. The compiler probably flags it as redundant. I still need to check the declaration of options to confirm it is generic over String. If it is a raw List, toArray(T[]) on a raw type returns Object[], and removing the cast would stop the code from compiling.

The fix is only to drop the cast at both call sites. Everything else stays the same: the presized array, Long.parseLong(timeout), needsAuth, and messageCode. I am not switching to toArray(new String[0]), since that is a separate style question. Runtime behaviour does not change, so no new test is needed. A clean compile, with the existing menu and question flows still passing options through, is enough.